The tenant order list is unreliable around deleting and reloading orders. Long-pressing a header or footer row can crash the screen. When a delete confirms after the list has been refreshed or paged in the meantime, the wrong order can disappear from the list. Coming back to the screen can crash if the fragment has no status set. And when a load returns no orders, the "no data" view is not always shown. Deletion should always remove the order the user actually pressed, and the screen should handle these cases without crashing.

Today the long-click handler stores the raw adapter position in mPosition and then indexes list with position - 1 without checking bounds. XListView has a header row and a footer row, so a long-press on either gives an index outside list and throws. Later, delete() runs as an asynchronous callback from tenantOrderPresenter and removes index mPosition - 1. If a pull-to-refresh, a page load or the onResume reload after payment changes list between the press and the callback, that index points at a different order, or past the end. Separately, onResume calls status.equals("1"), which throws when status is null.

I will return false from the long-click when position is below 1 or above list.size(), so header and footer rows do nothing. Right before calling deleteOrder I keep the pressed TenantOrder in a field. In delete() I find the row by order number and remove it, instead of trusting the position. I match on getOrderNum() and not on object identity, because a reload probably builds new TenantOrder objects, and a stale reference would then match nothing. If the order is already gone, the loop just removes nothing. That lookup calls equals on the list item's order number, so it assumes the number is non-null; that still needs a check against the data. The existing empty-state handling in delete() stays. I will flip the onResume check to "1".equals(status).

In the load-result handling, after the list is filled or refreshed, I also show view_none with the no_text message when list ends up empty, as delete() already does. A test should cover four things: a long-press on a header or footer does nothing, a delete callback after the list has been reloaded removes the pressed order and no other, onResume with a null status does not crash, and a load that returns no orders shows the empty view.